The cost form fragments, the gift fee form among them, submit their create and edit requests through `BusinessApi.openDownloadPage(...)`. That name reads like a UI action, not a way to get the API client. Submissions should go through a plainly named accessor for the shared API instance. Then readers can see that submitting expenses does not open a download page.

Today the gift fee submit path checks `getMode()`. In CREATE it calls `submitGift` with the acquisition time, product name, numbers and remark. In EDIT it also passes `detail.getId()`. Any other mode sends nothing. Both calls get their client from `BusinessApi.openDownloadPage(getBaseActivity())`. The hotel, reception, car service, car insurance, team building, external labor, meal subsidy and training fragments all use the same accessor. So the fix is a rename across every call site, not a change in behaviour.

I'm switching these calls to `BusinessApi.getInstance(getBaseActivity())`. I'm not adding a separate accessor per fragment, because every form shares one API object. The arguments and callbacks stay exactly the same. The `BusinessApi` declaration has to provide `getInstance` and probably drop or rename the old method. Any caller that really means to open a download page still needs a look. A test should confirm that CREATE and EDIT each still reach `submitGift` with the same parameters, and that other modes submit nothing.